The custom button style list binds its rows through calls with unclear names: an odd position accessor on the view holder and a chain of cryptic image-loading calls. The list should use the project's regular Glide loading and the holder's adapter position, so the screen is readable and maintainable.

In the payload branch of onBindViewHolder, the current code picks select() or showLocal() for the state view by comparing holder.la() with selectedPosition. In bindItem, it loads item.imageUrl into backgroundImage through the chain al.i_2.aX(...).cq(...).Ez().c(ar.b_2.NONE).h(...). Going by the call order, this reads as: with a context, load a URL, center-crop, turn off the disk cache, and load into a view. I make that exact mapping: Glide.with(context).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).into(backgroundImage). The position check becomes holder.adapterPosition. The related fragments and activities probably need the same conversion so the whole project uses one image API.

I use fully qualified Glide names here rather than adding imports. That keeps the change local to the bind code. The tag-based check in the download callback stays as it is. A test should confirm that a payload-only rebind selects only the row at selectedPosition and shows the rest as local. It should also confirm that the background loads center-cropped with no disk caching.